The report fragments use misleading local names. The value read from PackPrefs.getPackKey is called userType even though it is a pack key. The Firestore success listener is called createCompleteListener in a fragment that only reads a report. The names should say what they hold, so the pack-gated branches are clear to readers. Behaviour must not change.

In PayableDueReportFrag, onCreateView reads PackPrefs.getPackKey into a local called userType. When it equals 1, the fragment queries the local SQLite database. Otherwise it fetches the supplier document from Firestore and attaches a PayableDueReportCallback, stored as createCompleteListener. Neither name matches the value it holds: one is a pack key, and the other is a callback that fills a report and creates nothing. I'll rename them to packKey and reportCallback. The comparison with 1, the query, and the listener registration on TaskExecutors.MAIN_THREAD stay exactly as they are.

This is a naming pass across the report fragments, not a one-off. IncomeReportsFrag and ExpenseReportsFrag hold the same value in a public field called userType, which I'm renaming to packKey. In the other fragments I'm also fixing cursor and list names that say "income" or "product" where they mean expense or purchase data. Because IncomeReportsFrag and ExpenseReportsFrag expose that field publicly, I still need to search for anything outside them that reads userType. No new tests are needed. A build plus a quick check of both pack branches should confirm nothing shifted.